The plan, progress, access and wellness screen tests set up their user through a plan-specific helper, userWithPlan, that takes a plan name and SKU. They thread the returned user id into plansOf(uid) and use their own names for launching, tapping and listing. Other screen tests describe users by their record fields. This file and its sibling plan tests should use those shared conventions: a subscribed user given as field pairs, a synced launch, text taps, and a plans lookup for the signed-in user. The suites would then read alike, and one set of helpers would serve all of them.

Today every test in this class begins with userWithPlan(sku = UNIVERSAL). Some keep the returned uid so they can later call plansOf(uid) and inspect the stored plan documents. Then they call launchAndSync() and drive the UI with root.tap("…"). That helper works only for subscription plans. Its named sku parameter, and the positional plan name used in the sibling access tests, model a user as a plan and a SKU. The rest of the screen tests probably build users from record fields. As a result the plan suites speak their own dialect, and each new record field would need another parameter on userWithPlan.

The intent is to describe the user the same way as everywhere else: subscribedUser("subscriptionPlanSKU" to UNIVERSAL), a user whose record carries just the fields the test cares about. The corporate case becomes subscribedUser("subscriptionPlan" to "corporationEnterprise"). The ended-universal case in the access tests needs a signed-in user whose plan is ended, not a subscribed one. That becomes signedInUserWithRecord("subscriptionPlan" to "ended", "subscriptionPlanSKU" to UNIVERSAL) and keeps its plain launch() without syncing. Keeping that distinction matters, because that test exists to show the upgrade popup for an ended plan.

Once the user is implicit, the uid no longer needs threading through each test. plans() can read the signed-in user's plans, so every plansOf(uid) becomes plans() and the local val uid goes away. There is one place where a uid is still used directly. The progress test that pushes endDate into the past writes through FirebaseFirestore to courses/uid/plans. So uid probably has to stay reachable from the shared base after the local variable goes; I still need to check where it comes from. Along the same lines, launchAndSync becomes launchSynced, tap becomes tapText, and titlesIn becomes listed in the wellness tests. Those helpers probably already exist, or get defined, on the common screen-test base, and PlanScreenTest should pick them up rather than keep its own copies. The openPlan, startPlan, completePlanItem and tapBeside helpers stay as they are.

I rename at the call sites rather than keep the old names as aliases. Aliases would leave two vocabularies in place and hide which one is current. Keeping userWithPlan as a thin wrapper over subscribedUser was also an option, but it keeps the SKU-shaped signature that caused the drift in the first place. Field pairs also spell out exactly what the record contains, which makes the OLD_PLAN versus UNIVERSAL cases easier to read.

Behaviour must not change. Each test should assert the same destinations, texts, plan statuses, history sizes and content as before. The access tests still need an empty plans() before a purchase and a single course-meal plan after BillingClient.recordTestPurchase. One subtle spot is in the progress tests: after "complete day", the day's lists fill in once their adapters finish diffing off the main thread. That wait should cover the new item titles together with "Day 2 of 2", not check the titles right after the day label appears. Otherwise the test may be flaky.

The tests themselves are the check. Every test in these suites should still pass under the new helpers. The ended-plan test has to still reach the upgrade popup with no plan created, which confirms that signedInUserWithRecord does not quietly grant a subscription.